The contract wait-list test does more than test the list. After tapping a row it also builds the contract detail screen, feeds it a canned detail reply from api/hetong/infoGet, and waits for a form label to appear. A list test that depends on the detail screen's loading and drawing breaks for reasons unrelated to the list. It also never checks the most important part of the hand-off: which task the list passes on. The test should stop once the detail screen has been asked for and confirm that the tapped contract's task travels with that request.

Right now the row-click test in ContractListActivityTest first confirms that the started intent targets ContractDetailActivity and carries "钢材采购合同" as contract_title. It then keeps going: it queues the DETAIL XML for api/hetong/infoGet, builds the detail activity from that intent, takes the infoGet request and waits until "合同名称" is shown. So a list test depends on the detail screen's request, its XML parsing and its form rendering. Besides the target screen, the only fact it records about the hand-off is the title string, which is what the user sees, not what the detail screen uses to load the contract.

What the detail screen needs is the serialized ArticleItem under the "ContractTask" extra. The row with ItemID HT-2026-002's neighbour, the first ListItem, has MsgID m1, so the meaningful assertion is that the extra is an ArticleItem whose getMsgID() is "m1". That ties the check to the row that was tapped and catches a wrong-row or missing-extra mistake, which the title alone might not. I'd rather assert on the intent than drive the detail activity. Whether the detail screen draws its form is that screen's own concern. The contract search screen hands off through the same "ContractTask" extra, so checking the extra the same way in both places keeps the contract tests consistent.

Once the detail part goes, the DETAIL constant has no use and should be removed. I need to import ArticleItem for the cast. The class comment should say only that the list is read from the XML list reply and that a row opens the detail. assertNotNull, assertTrue and Robolectric may still be used by the setup or the other test in this class. I need to check that before touching their imports, so that nothing ends up unused or missing.

The test should pin three things: the component is ContractDetailActivity, contract_title is the tapped row's title, and the ContractTask extra deserializes to an ArticleItem with MsgID "m1". Dropping the infoGet request means the test no longer needs a reply queued for it.